The view binding classes look up child views through `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`. The flight trips card binding has this problem, and so do the flight leg, guest details, travellers details and hotel filter/search bindings. Because of it these bindings do not resolve against the real id constants. They need to reference the standard id class so they compile and find the right views at bind time. Lookup order, the missing-view reporting and the casts should all stay exactly as they are. The only thing that changes is where the ids come from.

In `LayoutFlightTripsCardViewBinding`, the bind path is a deep chain of nested null checks. Before each `ViewFinder.findChildViewById(view, id)` call, the code assigns `id` from `R.ViewId.<name>`. The chain starts at `btnManage` and `btnNext`, runs through the layouts, recycler and `summaryView`, and ends at the `tv*` text views. Partway through, it casts the root to `ConstraintLayout` as `ticketView`. If a lookup returns null, `id` still holds the id that failed, so only the first missing view is reported.

The trouble is the qualifier on the id. Android resource ids for views live under `R.id`. Every lookup here, and in the sibling bindings, names `R.ViewId`, and that probably either does not exist or is not the set of ids the layouts declare. Each of these bindings therefore depends on a class that does not match the generated resources. The fix is to point every one of those references at `R.id.<sameName>`. The id names are correct and stay as they are, including odd ones like `or_with_textview` in the guest details binding.

I could add some alias or wrapper that maps `ViewId` onto `id`, but that would only hide the mismatch. It would also leave these bindings out of step with how the rest of the project refers to ids. The direct rename is simpler and keeps each binding readable, so that is what I'll do. I'm leaving the nesting style in this file alone, and the `missingId:` labeled-block style in the others. Restructuring them isn't part of this task.

I also need to keep behaviour stable apart from the constant source. The order of lookups has to stay the same, because the reported missing id depends on which lookup fails first. The `ticketView` cast must stay where it is, after `summaryView` and before `tvArrivalDate`. That means a wrong root type still throws `ClassCastException` only when the views before it are found. In `ActivityGuestDetailsBinding`, the nested `GuestDetailsFormLayoutBinding.bind` and `GuestDetailsOtherLayoutBinding.bind` calls keep their positions. In `FlightLegViewBinding`, the `ShapeableImageView` cast on `ivFlight` and the uncast `View` for `sep` and `separatorView0` remain unchanged.

The same replacement has to happen in `FlightLegViewBinding`, `ActivityGuestDetailsBinding`, `FragmentFragmentTravellersDetailsBinding`, `FragmentHotelFilterSeeMoreBinding` and `FragmentHotelSearchResultBinding`, and probably other bindings too. I should search the project for any remaining `R.ViewId` use so none is left behind. I also still need to check that every referenced name really exists under `R.id` in the layouts. Any typo there would now show up as a compile error rather than staying hidden.

For tests, the important thing is that binding a correctly inflated layout succeeds and fills every field, since that proves each `R.id` constant matches a real view. A second test should remove one child, for example `tvRefundNote`, and check that the thrown error names that id. This confirms that `id` still tracks the failing lookup and that lookups after it are skipped. A root that is not a `ConstraintLayout` should still produce a `ClassCastException` only once the earlier lookups pass.